When an IconDialog is built with no icon but with a chosen icon layout, for example LEFT, the layout is lost. An icon set later never appears in that position. A dialog should keep its requested layout, so that a later icon is placed and sized as asked.

Today setSizes overwrites the iconLayout field with NONE whenever icon is null. A dialog built with a layout and no icon, which is common when the icon is loaded or chosen later, loses the caller's choice for good. When setIcon runs afterwards, the sizing sees NONE, so iconPosition keeps no width. I could make setIcon restore a remembered layout, but that would need a second field to hold the same thing. It is simpler to stop mutating the field: setSizes can use a local layout that is NONE only while the icon is absent and is otherwise the stored one.

I also noticed that messagePosition.height is only assigned when a message exists. With no message it keeps a stale value from an earlier sizing, so I set it to 0 in that case. In DialogsTest, I build the closing dialog with IconLayout.LEFT and no icon. I then set blankTexture as the icon and assert that iconPosition.width is greater than 0.